The stadium details tests have two separate tests that each build a stadium, open StadiumDetailsActivity, and check part of the same screen. One checks the phone number, the tabs and booking. The other only checks that the first ball's infrastructure text shows on opening, and that stadium offers just basketball. Because of that, it never proves that the *first* ball is the one loaded when a stadium offers several. I want one test that opens a stadium with two balls, each with its own court details. It should confirm the first ball's details appear on opening, before any tab is chosen.

The details test now seeds a stadium whose ball list is 1 and 13. It saves a single StadiumBall for code 13 with infrastructure "室内木地板". It opens the activity, checks the phone, and goes on to tabs. A second test, theFirstBallsInfoShowsOnOpening, repeats most of that setup: it saves a basketball Ball, calls App.initData, and makes a stadium with only code 13. It then calls deliver() and checks tv_infrastructure. With only one ball, "the first" and "the only" can't be told apart. A screen that loaded the last ball, or whatever tab was selected later, would pass just the same. The duplicated setup is also noise.

I'd rather strengthen the existing test than widen the small one. The big test already has a two-ball stadium, so I save a StadiumBall for both codes in a loop. Code 1 gets "室外塑胶" and 13 keeps "室内木地板", so the two are distinguishable. Right after the phone assertion, before touching TabLayout, I call deliver() to flush the load the activity starts on opening. Then I assert tv_infrastructure reads "室外塑胶". That pins down that ball index 0 is what's loaded initially, and the separate test can go.

The check has to run before tabs.getTabAt(1).select(). Otherwise the second ball's data could already be there, and the check would no longer be about what loads on opening. The later steps in that test still run after this, so it's worth a look at how selecting the basketball tab behaves now that a 13 record is saved alongside a 1 record. I'd expect it to still resolve to the 13 row. I'm not changing any production code here, only folding the test coverage together.